The explore screen controller no longer fits the explore view model it drives. The view model's LiveData and members have been renamed and reshaped (a filter list and selection, an `isRenvoNor` saved-filter flag, a boolean error flag, and so on). The controller still observes the old members and calls view-model helpers for toasts, dialogs and selection display. Java callers such as the equipment-toggle callback handler also need direct field access to the controller's activity, lifecycle owner, list, root layout, search input and snackbars. The screen should build and behave correctly again: filters, error messages, settings, confirmations and dialogs.

Today the controller wires the drawer's filter adapter to `showRetry` and `exploreState`, calling `setRetryVisible` and `update`. It builds the saved-filter adapter from `filterState.hasSavedFilters` and a method reference to `onSavedFilterChange`. Several UI effects are pushed back into the view model through `displaySelectedItems`, `displayToast` and `showAlertDialog`. The showConfirm and openSettings events expect an intent as their payload, and showErrorMessage expects text for the generic snackbar. The view model has since moved on: the workouts view model is now `ContentPlayer`, with fields like `mutableTitle` and `getQueryText`. The filter data probably now arrives as `items` and `selectedItems`, and those old helpers probably no longer exist on it. So the controller has to follow the new shape.

For the filter list I plan to submit `viewModel.items` to the filter adapter. On each `selectedItems` emission I will set its `selectedFilters` and notify it. The saved-filter adapter will take `filterState.isRenvoNor` and a `FilterToggleHandler` that routes to `onSavedFilterChange`. The meaning of that handler's numeric arguments is unclear to me and worth checking against its class. `showLoading` will set the adapter's `bound` flag and refresh it. `selectedItems` will also trigger `updateFilterIcon` in place of `displaySelectedItems`.

The UI work the view model used to do moves into the controller, which owns the activity. Toasts, alert dialogs and the list snackbar will show `R.string.snackbar_generic_error_message` directly. The dialog gets a plain OK button. openSettings will start `Settings.ACTION_SETTINGS` itself rather than an intent it is handed. showErrorMessage becomes a boolean that shows or dismisses the generic snackbar. showConfirm will post a `ScrollToTopRunnable` on the list. refresh will only stop the swipe indicator, setting it to false.

The other half is Java interop. `ExploreCallbackHandler` already casts its target to the controller and reads `viewModel` as a field. The scroll-to-top runnable and the drawer menu code need the same kind of access. Keeping private properties behind Kotlin getters would force the Java side through accessor names. Instead I will mark `activity`, `lifecycleOwner`, `adapter` and `searchInput` (renamed from `searchText`) with `@JvmField`. I will also add `listView` and `contentView` as aliases of the recycler view, `rootLayout` for the snackbar root, and a nullable `clearFilterButton`. Java may need to reassign the snackbars and `filterMenuAdapter`, so those become `lateinit var`. A small `FilterObserver` will adapt a function to an `Observer` for the drawer menu's selection updates.

Some edge cases need care. With `lateinit`, the snackbars must still be assigned in `init` before any observer can fire. Reaching `genericErrorSnackbar` early would throw rather than fail to compile. `filterMenuAdapter` must be set when the menu is built, before anything reads it. `clearFilterButton` stays null until then, so callers must tolerate null. `items` and `selectedItems` each get two observers now, one for the filter adapter and one for the paged-list refresh or filter icon. Those observers should not depend on each other's order. The `ContentPlayer` view model, the callback handler and the runnable class all change alongside this, and they must agree on these field names.

Tests should pin down several things. A true then false on showErrorMessage shows then dismisses the snackbar. openSettings launches an intent with `Settings.ACTION_SETTINGS`. showConfirm posts a scroll to the top of the list. A refresh emission clears the refreshing indicator. The filter adapter receives the list from `items` and the selection from `selectedItems`. A Java-side check that the callback handler can read `viewModel`, `activity` and `lifecycleOwner` as fields would catch any lost `@JvmField`.